The transit route map only marks where the journey starts and ends. A rider who opens a bus or transit route on the map cannot see where each leg begins: where to board, where to transfer, or where to start walking. The map should also mark the start of every step of the route, labelled with that step's instructions, so the whole journey can be followed on the map.

Right now BaseTransitOverlay adds only two markers: one at route.getStarting() and one at route.getTerminal(). Each uses the custom icon if there is one, or else a default drawable. The TransitRouteLine already holds its steps through getAllStep(). Each TransitStep has instructions and a list of way points, so the data for per-step markers is there and is simply unused. I will loop over the steps, in order, between the start marker and the terminal marker. For each step I place a marker at its first way point, titled with getInstructions(), using the icon_station_bus drawable. If a step has null or empty way points, I skip it rather than guess a position.

The existing addMarker takes a RouteNode, and a step is not a node. So I will split out a lower-level addMarker(title, position, icon) that only builds the MarkerOptions and adds it to the map. The node version keeps its null checks and its fallback to the default icon, then delegates to the new one. The markers go onto the map in order: start, steps, terminal. A test can rely on that order.

The route test should take a route with several steps. It should check that the marker count is the step count plus two, that each middle marker's title and position match its step's instructions and first way point, and that the map still centres as before. It should also open a different route and check that its markers differ, which confirms each route's own steps are drawn.